In local mouse mode on mobile, a long press followed by a straight horizontal or vertical drag is not treated as a drag. Because the finger never moves 5 px on both axes, lifting it still fires a right click. Movement of at least 5 px along either axis alone should count as a real drag and cancel the pending right click.

Right now isValidDrag returns true only when the finger is at least 5 px from newestActionDownX and also at least 5 px from newestActionDownY. dragToLongClickTransitionMode is set to 1 by onLongPress and by the first move after it, and it is cleared only once a drag counts as valid. In ACTION_UP, when state.mode is 4 or 2 and the flag is still 1, a right click is sent. So a long-press drag that goes purely along one axis, like scrolling a scrollbar or moving a slider, keeps the flag at 1 and ends with an unwanted right click. The fix is to change the AND to an OR in isValidDrag. I could raise or lower the threshold instead, but the real problem is the axis logic, not the 5 px value.

The field Javadoc, the ACTION_UP comment and the Chinese method comment all describe the "both axes" rule, so they need to be reworded too. Any other callers of isValidDrag will now become valid sooner, which is probably intended, but they still need a look. A test should check three cases. A 6 px horizontal-only move after a long press gives no right click on up. A 3 px jitter on both axes still gives one. Exactly 5 px on one axis counts as a drag, because the comparison is >=.